Several Robolectric test classes each carry their own private recursive helper that finds the first EditText inside a form item. The copies are identical, except that one returns a plain View. That duplication is noise and can drift between classes. Tests should share one lookup for the first input field under a view, so that future tests can use it too.

OrderJobsTest, AgencyJobsTest and StudentJobsTest each define a private static firstEdit. It returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first hit, or null when none exists. The StudentJobsTest copy is typed to return View, but it is only used to performClick, so an EditText return type works there unchanged. AppLauncher already holds shared test utilities such as settle, texts, waitFor and ancestor, so a public static firstEdit belongs there, with the same traversal and null-on-miss contract. I am not building a more general finder by type, because every call site wants exactly an EditText.

Next I update every call site: type() and the search-header lookup in OrderJobsTest, the contact and bank form fields in AgencyJobsTest, and pick() in StudentJobsTest. Then I delete the local copies and any ViewGroup imports left unused. StudentJobsTest probably still needs ViewGroup or EditText elsewhere, so I should check before dropping its imports. The behaviour is unchanged, so the existing tests passing unchanged is the check.